The close-status API is currently taken from the general account-close component, so it is tied to that component's lifecycle. It should come from its own dedicated close-status component, which callers reach through the account-close component holder. Access should still fail clearly when that component is absent.

Today AccountCloseComponentHolder exposes only the account-close component, and the getter for it throws IllegalArgumentException("Required value was null.") when the value is null. The multi-holder's accountCloseStatusApi() requires that component and asks it for accountCloseStatusApi(). Once the status API lives on a separate AccountCloseStatusComponent, the holder needs a second accessor. This one reads the second entry of propertyDelegates through closeStatusComponentDelegate and returns the value cast to AccountCloseStatusComponent. Unlike the existing getter, it returns null when the delegate yields nothing. That leaves the null check to the caller, which already wraps the call in requireNotNull.

Elsewhere, accountCloseStatusApi() has to switch to closeStatusComponent and call getAccountCloseStatusApi(). cardBlockApi now reads cardBlockApi as a property. The delegate field and its slot in propertyDelegates still need a look so that index 1 really is the close-status delegate. A test should check that the API resolves once the component exists, and that IllegalArgumentException is thrown while it is absent.